The GeckoLib block and display-item renderers, starting with ArcadeCakeBearTileRenderer, reference a ResourceLocation package and a RenderType factory that the Minecraft version we build against does not seem to offer. They should compile and keep rendering each model with its own texture.

ArcadeCakeBearTileRenderer overrides getRenderType and ignores the texture argument. It builds the render type from getTextureLocation(animatable) by calling RenderType.m_110473_, and it imports ResourceLocation from net.minecraft.resources. The Minecraft dependency this project uses probably puts ResourceLocation under net.minecraft.util and exposes that RenderType factory as func_228644_e_. If so, both references fail to resolve and the renderer does not build. Neither name says much by itself, so I want to confirm in the dependency that func_228644_e_ takes one ResourceLocation and returns the same kind of render type as before.

The override should keep its behaviour: it still ignores the passed texture and uses the animatable's own texture lookup. Only the import and the method name change. Every renderer with this pattern needs the same edit, including SotmLever, BRCFDisplay, ArmSparky, RedAcrade and the cladding renderers, plus any others I find by searching for m_110473_. The MultiBufferSource import and GeckoLib's getRenderType signature still need a look against that same version. A check should confirm that the code compiles and that each block and item renders with its model's texture.